Parameter names in the talk DAO implementation do not match the fields they are queried against. findByPointCodeAndQualityCode takes "descriibeId" and "qualitypoint", and findByPointCode takes "describeId", and similar mismatches exist elsewhere. Readers have to rely on comments explaining which argument maps to which column. We want each parameter named after the property it filters on, so the signatures explain themselves and argument-order mistakes are easier to spot. Behaviour must stay exactly the same.

Right now TalkDaoImpl passes its arguments straight through to LSTalkJpa derived finders such as findTopByPointCodeAndAndQualityCode, findTopByQualityCode, findTopByPointCode and findTopByIseldAndIsondoAndQualityCode. Spring Data binds these by position, in the order the properties appear in the method name, not by parameter name. So the names never affected the query. They only misled readers. "descriibeId" actually lands on pointCode, "qualityPoint" on qualityCode, and "isondo" is cased inconsistently next to isEld. A comment had to spell out the mapping for that reason.

The fix is a pure rename. I'm renaming to pointCode, qualityCode and isOndo and leaving method names and argument order alone. The odd finder name "AndAnd" stays as it is, because renaming it would change the repository API and maybe the query derivation. That is a separate concern. The comment about the describe-id mapping is no longer needed once the names speak for themselves. The comments about Top/first-match and null-on-miss stay.

The same cleanup should go into the repository interfaces, so that LSTalkJpa's parameter names and javadoc @param tags match too. I'd apply it to sibling DAOs and JPA interfaces with similar mismatches as well, for example user, role, code and video lookups. Callers pass arguments positionally, so nothing downstream needs to change. There is one thing to double-check: any @Query using named parameters would break on a rename, but the ones involved here use ?1-style positions. A test should pin that each finder still returns the same row for a given pointCode/qualityCode pair. It should also check that a miss still returns null, to confirm argument order was preserved.